Across the app, parcelable values are read out of Bundles through a homegrown getParcelableCompat helper, and the argument order differs between call sites. Replace these reads with the standard AndroidX way of doing version-safe typed parcelable access, so the project stops relying on its own helper.

Right now ParentInputPinFragmentArgs.fromBundle reads its "args" entry with bundle.getParcelableCompat, passing the class first and the key second. It then wraps the result in requireNotNull, so a missing argument fails right away. Other call sites use the same helper in several forms: an extension taking the class first, a reified generic form, and a static BundleUtils.getParcelableCompat in Java that needs a cast to Uri. androidx.core already provides BundleCompat.getParcelable(bundle, key, clazz), which does typed retrieval across API levels. It takes the key before the class, the reverse of the order the existing call sites use.

I will import BundleCompat and switch this call to it. I keep the "args" key, ParentInputPinArgs::class.java and the requireNotNull wrapper, so a missing or null argument still throws. The other fragments, adapters and views need the same switch. Where an import of valvovia.getParcelableCompat or BundleUtils is no longer used, I drop it. Whether the helper itself can then be deleted still needs a look. A test should build the args from a Bundle holding a ParentInputPinArgs and check it round-trips. It should also check that an empty Bundle still throws.